FragmentBinding still builds against the AndroidX view-binding contract and the AndroidX simple array map, unlike the rest of the code it works with. Other code that holds these objects expects the project's own binding contract, with its own root accessor, and the project's own map type. The class should implement that contract, expose its root ConstraintLayout through it, and keep its dependency-graph role (mode 3) and cycle detection working unchanged.

Today FragmentBinding implements androidx.viewbinding.ViewBinding alongside zo.b_2 and zo.a_2, and overrides getRoot() to return root cast to ConstraintLayout. In mode 3, clLeft is created as a SimpleArrayMap with capacity 0, and the cycle-detection walk casts clLeft back to SimpleArrayMap to look up a node's edge list. These are the only places that tie the class to those two AndroidX types. I want to replace them with the project's binding interface w4.a_2, whose root accessor is f(), and the map type P_2. A local adapter would only add a second path, and the code around it is already moving off these library types.

The map's construction and its cast in the traversal must change together. If only one changes, mode 3 fails with a ClassCastException the first time edges are read. The get(node) lookup and the nullable ArrayList handling stay the same, so the traversal logic should not need any other change. Renaming getRoot() to f() changes how the root is reached. Any caller that still calls getRoot() on this class, or treats it as an AndroidX ViewBinding, needs a look. A test should check that f() returns the ConstraintLayout, that a mode-3 instance resolves edges through the new map, and that a cyclic graph still throws "This graph contains cyclic dependencies".